WeiboFragment works out total online time by walking the online session list, but it casts every element to OnlineListItem before reading begin and end times. The adapter, PageFragment and the navigation drawer have the same clutter: raw types and manual casts. The code should use typed collections, so it reads cleanly, builds without unchecked warnings, and type errors show up at compile time.

In WeiboFragment, if the first entry of onlineData.getList() has an end_time of 0, the view shows "统计中...". Otherwise the code adds up end minus begin for every entry. Each access goes through an explicit (OnlineListItem) cast, which probably means getList() on WeiboOnlineListObject hands back a raw or loosely typed List. I want the element type to come from the declaration, not from casts at each call site. Once getList() returns List<OnlineListItem>, which still needs checking or adjusting in that bean, the casts and the OnlineListItem import can go. The logic stays the same: the null check, the size() > 0 guard, the end_time == 0 check on index 0, and the summing loop. Leaving the casts in place and only silencing the warnings would keep the hidden risk of a ClassCastException, so I prefer real generics.

The same cleanup has to reach the related files. OnlineListAdapter should take List<OnlineListItem> and may still accept null. PageFragment's String cast on AppConfig.getMenuItems(...).get(index) should go, which depends on getMenuItems returning a List<String>, still to confirm. The drawer's ArrayAdapter should become ArrayAdapter<String>. A test should check that the total is unchanged for a list of finished sessions and that "统计中..." still appears when the first end_time is 0.